The class that runs download threads is named DownloadManager2. That reads like a second version of DownloadManager, yet it only manages the worker threads (a ThreadGroup with a maximum thread count, default 5). It should get a name that says what it is. Callers, the DownloadManager Javadoc and the download test should all use that name.

DownloadManager2 holds a ThreadGroup called "TortaTor Downloads" and a maxThreads limit, which defaults to 5 through the no-argument constructor. DownloadManager owns the tasks and storage and keeps one instance of it in its threads field. The test builds its own instance, calls startTask with a main-looper Handler, then joinAll. The "2" suggests a replacement for DownloadManager rather than a helper under it. I'm renaming it DownloadThreadPool, because that matches the group-plus-limit role better than anything built on "Manager".

This is a pure rename, so the class body and both constructor bodies stay as they are. The things that have to follow are the class file itself, the field and the Javadoc sentence in DownloadManager, and the import and local variable in DownloadTest. Other references in the project probably still need a search, including comments. The existing test already pins the behaviour: startTask returns true, and the downloaded book's bytes match the served file. It only needs the new name to compile.